The conversation model and several handlers and requests refer to the packet property bag under the name PacketReader, but the imports point to three different packages, and some code reads the client id and V2 flag from SdkContext. These references do not agree with the types the rest of the SDK uses for tag-keyed packet data and SDK settings, so the module probably does not build. All of these places should use the single shared property type and the shared SDK config, with conversation parsing, versioning and last-message encoding behaving exactly as they do now.

ConversationImpl uses a tag-keyed bag in three places. The constructor fills the transient fieldVersion bag, starting tags 2, 3, 4 and so on at 0L. fromPacket and fromPackets take packets from the server. The last-message decode path rebuilds a bag from a stored JSON string. All of these are typed as PacketReader from push.packet.property. Other files import a PacketReader from push.packet.pack or push.packet.unpack and then call putString, putLong and writer.putProperty on it. That mix tells me the name does not point to one coherent class. The type these call sites want is probably the Property class in push.packet.property, which PacketWriter.putProperty takes. In the same way, the self-send branch of the last-message JSON writes key "5" from SdkContext.getClientId(). The configuration that owns the client id is probably SdkConfig, and PushEventHandler also reads isV2Enabled from SdkContext.

The fix I want is a straight retype to Property and SdkConfig, with no behavior change. I could add an adapter, or keep PacketReader as a subclass alias, but that would keep a second name for the same concept and leave the package confusion in place. Files such as PushEventHandler, GetMuteHistoryHandler, QuickCommentRequest, TeamReceiptRequest and TeamMsgAckRequest will also hold List<Property>, so fromPackets must accept List<Property> for the types to line up without copying. I still need to check whether any other caller passes a differently typed list into fromPackets or fromPacket. The DataSyncNotifier move in the event handler belongs to the same cleanup but not to this class.

The edge cases should keep their current behavior. fromPacket returns null for a null reader. fromPackets returns a new empty list for null or empty input and keeps null entries for null packets. Tags missing from a packet stay at version 0 and never win a merge. The lastMsgPropertyStr path still returns null for an empty string. Property must support the same put and get calls used here, such as put(int, Long). I have to confirm that, because a signature mismatch would show up as a compile error rather than silently.

Tests should pin these points down. A fresh ConversationImpl has version 0 on the tracked tags. fromPacket(null) returns null. fromPackets keeps nulls in position and returns an empty list for empty input. A packet carrying only some tags merges only those fields. When the session id equals my account, the serialized last message includes the client id under "5"; otherwise it does not. A round trip of a last message through JSON and back through Property should also give back the same sender, device and status.